The shared chat runner no longer fits the code around it. It insists on a turn id for every call, but some calls have no turn (a provider check, for example), and the CLI model now passes a caption plus an optional turn id. Its ledger writes also use the usage recorder's old entry point and old field names, which no longer match. Please let calls run without a turn id, keep every call, successful or failed, on the ledger under the recorder's current fields, and make failure logs name something that is always present.

Today ChatCallRunner.chat takes a required turnId as its first argument and purpose second. After a successful call it computes latency and a timing value from TimedTokenUsage, then writes a ledger row through recorder.persist inside runQuietly, so a ledger failure only gets logged. On failure it prints a line to stderr that starts with "AI $turnId failed", and recordFailure writes a zero-token row through the same persist call. Both record helpers fill fields named promptTokens, completionTokens, success, soulPurpose, firstTokenMs, promptSize, taskType, errorCode and errorMessage.

Two things have moved around this class. The callers have changed shape: CliChatModel2 now works with a caption, which is the reason for the call, and a nullable turnId. It calls the runner with purpose = caption and turnId = turnId, and its provider-check path passes null for the turn. The recorder's entry point is now record, and its parameters are inputTokens, outputTokens, ok, purpose, cachedTokens, sent, thinking, failure and failureLog. So the runner has to accept a missing turn id and has to call the recorder by its current names.

I make turnId a nullable String and move it after purpose, which matches the order the CLI model now uses. Callers already pass named arguments, so the reordering matters less than the nullability. I keep purpose required, because every call has one. For that reason the stderr failure line should name the purpose instead of the turn id: with a nullable turn id the message could read "AI null failed", which tells the reader nothing. The nullable type also has to reach recordSuccess and recordFailure, since both forward turnId unchanged to the ledger.

Renaming the ledger fields is a mechanical mapping, but I check each one. Prompt and completion counts go to inputTokens and outputTokens, success goes to ok, soulPurpose goes to purpose, promptSize goes to sent, and errorCode and errorMessage go to failure and failureLog. The requestTag now goes into the recorder's thinking slot. The timing value slot is now cachedTokens, so I rename the local value to match. However, the value is still read from TimedTokenUsage.latencyMillis, and its comment would describe a cached-token count. I need to confirm what that field really carries before I trust this row's data. The model prefix, "$taskPrefix$model", stays as it is. The failure row still uses the requested model and zero tokens, and ErrorFormatter still runs through the sanitizer.

Several other files have to change with this one. CliChatModel2 already constructs the runner with taskPrefix and providerName and passes onToken, so those names must line up with this constructor and with chat. The recorder's record signature must accept a null turnId. Any other runner callers probably still pass the old argument order or a non-null turn id and need a look. The Gemini provider is changing its status fields and chat2 in the same pass.

A test should cover a call with turnId = null through both paths: the success row and the failure row are written with a null turn, the prefixed model name and the right purpose. The failure log line should contain the purpose. A failure row should show zero tokens and the requested model even when a response would report a different model name. A ledger exception on success should still return the response.